Analytics events are still sent through the older event-logging call on AnalyticsTracker, including the QR identification screen's "qr_viewed" events for broadband and regular sign-up. Every event in the app should go through the newer event-logging entry point, so all events are handled one consistent way. Event names and parameters must stay exactly as they are, so reporting does not break.

In QRIdentificationActivity, the QR screen logs its view events with AnalyticsTracker.logEvent. When FeatureFlags.isBroadband() is true, the name is chosen by flagInStoreVerification between "MBB_signup_store_qr_viewed" and a delivery variant. In the MBB branch it logs twice: once with a parameter carrying AnalyticsTracker.getTrackingFlag() and once without. The non-broadband branch uses the "signup_store_qr_viewed" names. When flagInStoreVerification is set, a further event is logged whose name depends on isBroadband(). I plan to swap each of these four calls to logEvent2 and leave the names, the conditions and the arguments untouched. The same swap applies across the other screens, the Java callers, and Compose click handlers.

A lighter option is to alias the import, as one file does with "logEvent2 as logEvent". Here the calls are fully qualified, so renaming them is clearer. The repeated MBB event is a separate question and should be looked at on its own rather than folded into this migration. One thing to check is that logEvent2 accepts the same vararg AnalyticsParam shape, and named arguments such as name =, so each call site compiles unchanged. A test should confirm that each branch still sends the expected event name and the origin parameter through the new path.